ChallengeDialogFragment still extends an opaque base class and drives its dialog through cryptic lifecycle overrides, field accesses and a builder whose calls carry no readable meaning. The sibling dialog fragments are moving to the standard androidx DialogFragment and AlertDialog APIs, and this one should follow. The challenge dialog and its failure warning must look and behave as they do today: same layout, buttons, rounded background and fallback message. The point is that the class becomes readable and maintainable, and that it stops depending on unclear internals that nobody can safely touch.

Right now the fragment extends d.p.b.l_2 and overrides w0, S0 and q0. w0 reads "target" from a field named v. q0 sets a flag U to true and does not call super. onCreateDialog inflates dialog_challenge through b1() and then assembles the dialog with a d.b.c.f_2.a builder: it sets the view by writing builder.a.s, adds the i_am_sure button with e(), the cancel button with c(), builds with a(), and loads the rounded background through a0(). The static failure path does the same kind of thing. It writes builder.a.o for the dismiss listener and builder.a.g for the message, sets the warning title with g(), the OK button with e(), and shows the dialog with h(). None of these names say what they do, and that is the whole problem.

I am rewriting the class against androidx.fragment.app.DialogFragment and AlertDialog.Builder, so it matches what AvatarInfoDialogFragment, ErrorDialogFragment and ChatScrollFragment are getting. w0 becomes onCreate and reads getArguments(). S0 becomes onStart. q0 becomes onActivityCreated, and I call super there instead of writing the flag by hand, since the framework probably sets the same state itself. b1() maps to requireActivity(), G() to getContext(), and a0() to getResources(). Each builder call maps directly to setView, setPositiveButton, setNegativeButton, create, setOnDismissListener, setTitle, setMessage or show. I could have added wrappers around the old builder, but that would keep the unclear dependency alive. The platform API is the real fix.

Some behaviour has to stay exactly as it is. A missing "target" key still leaves target null. The rounded background is still applied only when getWindow() is non-null. An empty failure message still falls back to "Failed to challenge report.". The positive button in the main dialog still has a null listener, so the DialogShowListener wiring keeps whatever it does today. I should check that getArguments() is always supplied where this fragment is created, because it is now dereferenced directly. I also need to confirm that DismissDialogListener3, DismissListener and DismissClickListener have types that fit the androidx builder's listener parameters. Other callers that relied on the old obscured method names probably need a look as well.

A test should cover several things. The challenge dialog should inflate the expected panels and show the i_am_sure and cancel buttons. The rounded background should be set whenever a window exists. The target argument should round-trip into the target field. The failure warning should use the warning title, fall back to the default text when the message is empty, and invoke the dismiss listener when it closes.